The Google Fit install proposal dialog, and the other listener-taking dialogs, break when the system recreates them after rotation or restore. A recreated dialog should quietly close instead. Dialogs shown normally with a listener must keep their current button behaviour.

ProposeInstallGoogleFitDialog takes a required Listener in its constructor. When the system recreates the fragment after rotation or restore, it probably builds it through a no-argument constructor. This class has none, so restoring it fails. Even if it could be built, there would be no listener to call. Moving the listener into arguments or a fragment-result channel would mean reworking every caller. A smaller fix is to give the parameter a null default, since Kotlin then emits a no-argument constructor. A recreated instance has nothing to report to, so it should just go away.

In onCreateDialog I call dismissAllowingStateLoss when callback is null, because state may already be saved at that point. I still return the built AlertDialog. The positive button calls callback?.onConfirm() before dismiss, so the normal path is unchanged. The same pattern applies to the other listener dialogs, including GoikenConfirmDialog's onDestroyView.

A test should recreate the activity while the dialog is showing and check there is no crash and no lingering dialog. It should also check that onConfirm still fires on the positive button.